Tapping an item in a channel's feed opens the wrong article, or none at all: the tapped row does not match the item that is read. Articles opened from a channel feed also load and share the wrong page link, because the detail screen is not told the article's news type. Each tap should open its own article, with a correct page and share link, whether or not the feed has a banner.

Right now onItemClick subtracts one from position only when banners is non-empty, on the belief that the banner header is the ListView's only header. But the list lives inside a pull-to-refresh view, whose refresh header is probably counted as a ListView header row too. So the index into mItemInfos is off by one at least, with or without a banner. At the end of the list it can even run past the data. I could subtract a fixed extra one, but that hard-codes the library's layout. Asking the parent for getHeaderViewsCount() and subtracting that covers the refresh header and the optional banner in one step, with no tie to the banners check. The comment in the banner setup that says onItemClick depends on that check then needs trimming.

In the branch that starts the detail activity, the intent carries id, content, pic and desc but no newsType. The web detail screen builds its page path from newsType and id, so it gets a "null" path segment. I'll pass getNewsType() as well. A test should open feed rows both with and without a banner, and check the title sent and the newsType and id in the started intent.